The hand turret, when ridden, fires its rocket in the wrong direction and sometimes does not fire at all. In single-player the client's copy of the turret can tick first and clear the pending-fire flag before the server turret shoots, so the shot is lost. The rocket should always leave on the server, on the tick after the key is released, along the rider's current look direction.

Today the tick procedure, when `OrksGunModModVariables.tanork` is set and the turret has a passenger, copies `yawplayer` and `pitchplayer` from the shared variables into the turret's current, previous, body and head angles. Those stored values need not match where the rider is looking right now, so the shot follows stale aim. Worse, `tanork` is cleared whenever a ridden turret ticks, even on the client, where the server-only guard skips `CohetevEntity.shoot`. If the client copy ticks first, as it can in single-player, the flag is gone before the server turret runs and no rocket spawns.

I'll read the angles straight off the passenger with `m_146895_()`, taking its `m_146908_()` yaw and `m_146909_()` pitch, rather than keeping the shared variables in sync, since the rider entity is already at hand. I'll also move the flag reset inside the `!m_5776_()` branch, so only a server turret that has actually fired clears it. The test should let a client turret ridden by the client player tick first, then tick the server. It should check that exactly one rocket exists, that with the rider's yaw at 90 its x-velocity is below -1, and that `tanork` ends false.